When the create-definition wizard makes a new definition inside a bundle and is told to open an editor, it opens the generic CICS object editor on the in-memory definition. When the same part is reopened later, it opens in the editor for its file in the bundle. The first open should behave the same way, so edits and saves go to the bundle file and not to a detached editor input.

Today, when shouldOpenEditor is set, the wizard builds a TypedObjectExplorerEditorInput through EditCICSObjectHelper.createEditorInput and, on the UI thread, calls EditCICSObjectHelper.openEditor with it. That happens whatever the context is. For a BundleContext the part really lives as a file in the bundle container, and reopening it goes through that file. A fresh part therefore opens differently from the same part reopened. I want to work out the part's file with BundleConnection.calculateFileFromContainer, using the context's resource as an IContainer and definitionBuilder.getRecord(). It is the same calculation the bundle connection uses, so the file I open is the file that was written. Then I open it with IDE.openEditor on the active workbench page. For a context that is not a bundle the file is null, and I fall back to the existing editor input. Opening is still nested inside the editorInput != null check. PartInitException still gets caught and logged.

The test should pin down that the file the wizard computes is the one the created part is saved to. It should also check that reading the part back through a FileBundleContext on that file gives the transaction's values without its defaults.